When the remote-config folder request for the TiaSang box returns no articles (null or empty), the box never finishes loading and stays stuck on its loading view. It should be hidden instead, so users don't see a permanent spinner where content should be.

In the `getArticleFolderBoxRemoteConfig` callback, `onResponse` copies the articles into `articlesResult` when the array is non-null and non-empty, builds `articleHeader` and then calls `loadData(articleHeader)`. That call sits inside the branch that only runs when there is data. On a null or empty response no branch runs, `loadData` is never reached, and the view stays in its loading state. The existing comment even says as much.

The smallest fix is an else branch that calls `loadData(null)`. The new comment states that null makes `loadData` hide the box, but I still need to confirm in `loadData` that a null argument is handled and hides the box rather than throwing. I'd rather reuse that path than hide the view directly in the callback, so every state change goes through one place. The comment also needs updating to match. A test should feed null and an empty array into the callback and assert that the box is hidden, not left loading, and that a non-empty response still renders.